The click handler that runs an optional action and then expands a bottom sheet (state 3) does not type-check: its sheet field is declared one type while the click code reads it as another. It needs to hold the real Material bottom sheet behavior, so that tapping both runs the action and expands the sheet, and the code builds cleanly.

Today `ClickDispatcher3` stores its sheet as `ActionSheet`, but both branches of `onClick` copy it into a `StateHolder` local before setting state 3. Those two types do not line up, and `StateHolder` is also going away from imports elsewhere, so this class no longer has a coherent sheet type. The class comment says the sheet is "set to state 3", which matches `BottomSheetBehavior`'s expanded state. So I am typing the field, the constructor parameter and both locals as `BottomSheetBehavior`. I am not adding casts or keeping a wrapper type, because a wrapper would only hide the mismatch.

The behaviour should stay as the comments describe. A null sheet makes the `e16.m0("$this_apply")` call throw before the action runs, and a null action is skipped. Both `kind` branches still act the same way. Anything that constructs `ClickDispatcher3` must now pass a `BottomSheetBehavior`, so I still need to check those call sites. A test should cover both kinds. It should check that the action runs before the state is set, that the state ends up as 3, that a null action still expands the sheet, and that a null sheet throws without running the action.